The report logic code has many redundant casts, such as casting `data` to `Hashtable` in the style-applying methods of `ViewLogicImpl`. The compiler and IDE warn about them, and they make the code harder to read. The goal is to remove the unnecessary casts across the logic classes without changing any behavior.

In `ViewLogicImpl`, two style-applying methods call `setProperties(object, (Hashtable) data, addViewProp)`. They then return whether `((Hashtable) data).size()` is positive. `setProperties` takes a `Hashtable`, so the casts only make sense if `data` is not already declared as one. Its declaration is above the code I'm touching, so I need to confirm it is a `Hashtable`. In the relative-style method it gets assigned from `data_temp`, and the cast is redundant only if that is also a `Hashtable`. If the declared type is `Hashtable`, dropping the casts changes nothing at runtime or in overload resolution. The boolean result, true only when at least one property was set, stays the same.

The same cleanup is needed elsewhere, for example in `TableLogicImpl`. There, `splitCell`, `getTableHeader()` and `getProperties()` calls are cast, as are `Vector.get` results cast to `Object`. I keep each cast the compiler needs, such as `(JetRptParagraph)child`. For each removal I check that the declared return or parameter type makes the cast a no-op, so no overload choice moves. There is no new behavior to test. A clean compile plus the existing style and table tests passing unchanged is enough.